The profile dialog's code is hard to follow because its names are misleading. In the field-refresh and save logic, the profile owner is held in a variable called `self`, and the person viewing the dialog is called `me`. That reads backwards, because `client.getSelf()` means the viewer. The channel subscription field has the vague name `rec`, and one listener parameter is called `key1` for no reason. I want these renamed so each name says what it holds. Behaviour must not change. Clearer names make the permission checks around owner versus viewer easier to review.

Right now `refreshFields` and the save method both take `this.profile.owner` into a local called `self`. `refreshFields` also takes `client.getSelf()` into a local called `me`. That is confusing because `client.getSelf()` returns the viewer, so `self` and `getSelf()` name different people. The confusion matters most in the rank check, which decides whether the rank combo is shown: viewer level 5, or viewer level 4 with owner level 3, and the owner not a guest. It also matters in the email check: the owner has notification set, the owner is not the viewer, and the viewer has level 4 or above. Those conditions are where a reviewer most needs to tell the two players apart. The doc comment even has to explain the convention ("self is the profile owner and me is the viewer"), which shows the names are wrong.

The fix is plain renaming. The owner becomes `player`, the viewer becomes `viewer`, and the comment is reworded to match. The field `rec` holds the `ItemSubscription` returned by `client.openChannel(player, recordListener)`. It is read in the filter refresh through `getItems()` and in `dispose` through `removeListener`. I'll call it `subscription`. "rec" suggests a record, which is easy to confuse with `RecordHeader profile` and `recordListener`. The anonymous `sendListener` parameter `key1` becomes `key`. No other `key` is in scope inside that `onEvent`, so the numeric suffix serves no purpose.

I considered `owner` for the owner local, since it mirrors `profile.owner`. But `player` is already the word the constructor uses for the profile's player when it opens the channel, and it pairs naturally with `viewer`. Another option is to drop the locals and write `this.profile.owner` everywhere. That would bloat the long conditionals and add field reads, so I'm keeping the locals.

Edge cases are about scope collisions. In `refreshFields` there is already a local `int key` for the message index. That does not clash with the listener rename, because the listener is in a different method. I do need to check that no field or parameter named `player` or `viewer` is shadowed within `refreshFields` or the save method. The constructor also declares a local `final Player self = client.getSelf()`, and that one really is the viewer, so it is correctly named and stays. The rank-check condition becomes longer than the surrounding line width. That is cosmetic, and the operator precedence (`&&` binding tighter than `||`) is unchanged, so the logic stays the same.

No other file should need changes. `rec` and `key1` are private or local, and the locals are method-scoped. Still, it is worth a quick search to confirm that nothing in the file refers to `rec` outside the three uses I know of: the assignment, the filter refresh and `dispose`.

A test should confirm that behaviour is identical. Refreshing a profile owned by another notified player, while viewed by a level-4 user, should show the placeholder email with the real address as a tooltip. A level-5 viewer should be shown the rank combo on a non-guest profile. Saving with a changed privacy option should still mark the profile dirty. Disposing should still detach the listener from the subscription. Compiling cleanly is the main check for a rename like this. The behavioural tests guard against a mix-up between the owner and the viewer during the edit.